The toolbar "add" action in the product management screen still shows the old "new" icon. Other screens, such as the team, product and customer lists, are getting the standard add icon. This screen should use that same add icon so toolbar actions look consistent across the app.

In the product management screen, the toolbar menu has two actions that are always shown: product search and an add action. The add action builds its MenuActionDrawable from R.drawable.ic_toolbar_new. The team, product and customer list screens are moving their create actions to ab_add_icon, so this screen would stay the odd one out if I left it alone. The fix is to point this MenuAction at R.drawable.ab_add_icon. Its title and show-as-action flag stay the same. The click handler also stays the same, including the trackCreationNoProducts branch that picks which creation event to report.

The search action uses a raw numeric drawable id, 2131230796. That is unclear, but I'm leaving it untouched here. Once every screen is switched, ic_toolbar_new may have no users left, so I should search for remaining references before deciding whether the resource can go. It would also be worth checking that ab_add_icon resolves from this module's R class as well as from the library. A test or screenshot check should confirm the add item shows the new icon and still fires the right event in both the empty and non-empty cases.